Shared shopping lists have several problems. An item whose name contains a dot, such as "Cola 1.5l", does not come through intact on a shared list. Each time the list screen is paused and resumed, it seems to register another listener on the shared list, so updates may be handled more than once. Leaving a shared list from its settings dialog should stop listening to it. Clearing the list should also empty the stored unchecked items when new ones have been entered after an earlier clear. Users should be able to use any item name, and the list should stay in sync exactly once.

The shared list mirrors each item under a path starting with "shopping_lists". The item name is probably used directly as a child key. The realtime database rejects dots in keys, so "Cola 1.5l" cannot round-trip as it is. I will encode names into legal keys on write and decode them on read, so listData still shows the original text. Keeping the name as a value under a generated key would change the stored layout other clients rely on, so encoding the key is the smaller step. The listener is probably attached in onResume without checking whether one already exists. I want exactly one listener while the list is shown, so attaching has to be idempotent or paired with a detach in onPause. When the user picks the negative button in the sharedListSettings dialog to leave the list, that listener must be removed as well.

The first new test creates a shared list with a unique name, enters "Cola 1.5l", and runs pause and resume twice. It then checks that listData holds exactly that name. Through reflection it reads the listeners map on FirebaseDatabase, probably the fake used in tests. Exactly one registered path should start with "shopping_lists". After the user leaves via the settings dialog, none should remain. Checking only the path prefix keeps the test independent of how I encode the list key.

I am also adding to the existing clear test. After the list is emptied once, I enter "C" and "D" and call deleteAll with the first item. The "list" table must then be empty. This pins deleteAll to clearing every unchecked row, not only the item it is given. I still need to check deleteAll's query to see why a second clear might leave rows behind.